The config mapping builds the quick-menu state as a `paywall.PlayerControls` object. That name does not match what the object is. The quick-menu screen now takes its state as a `viewstate.QuickmenuState` through `showState`. ConfigMapper should produce that type, so the config pipeline and the quick-menu view agree on one type.

In its default branch, ConfigMapper casts the incoming object to Config and builds a `PlayerControls`. When the config has `menuRessorts`, it looks up the "quickMenu" setting with `AppUtils.findMenuSetting` and passes that setting's headline and txt. Otherwise it passes null for both. The quick-menu fragment and the `QuickmenuView` interface now use `QuickmenuState`, and `showState(QuickmenuState)` replaces `setMenu`. So the mapper's output type no longer matches what the consumer expects. I will switch the import to `viewstate.QuickmenuState` and construct it with the same three arguments. The branching and the null handling stay exactly as they are.

I keep the local variable name `playerControls` to keep this change small, although it now reads oddly. Renaming it is optional. One edge case stays untouched: if `findMenuSetting` returns null, `setting.headline` would throw. The other cases in the switch, such as `AudioRepository.filterInvalidItems`, stay as they are. Any downstream casts of the mapper's result to `PlayerControls` still need checking. A test should confirm that a config with menu ressorts yields a `QuickmenuState` carrying the quickMenu headline and text, and that a null config or a config without ressorts yields null for both.